The calendar window always shows January, February and March 2005, whatever today's date is, and its day grids stay empty. It should show the previous, current and next month with their real names and years, and each day numbered under its weekday.

Right now the three month titles l1, l2 and l3 are fixed strings for early 2005, and nothing writes day numbers into the cell arrays. I already have yy and mm and the month name array, so for each of the three panels I build a Calendar at the first of the month with set(yy, mm - 1 + m, 1). Calendar is lenient, so month -1 or 12 rolls into the neighbouring year without any special handling. The title is month[MONTH] plus YEAR. The layout is odd: l2c sits on top and l1c fills the middle panel. So the cell arrays pair as l2c, l1c, l3c, while the titles go in order l1, l2, l3.

Day d goes at index 5 + DAY_OF_WEEK + d. With DAY_OF_WEEK running 1 to 7, day 1 lands in cells 7 to 13, so the first row of seven stays free, probably for weekday headers. The last index for a 31-day month is at most 43, which fits the 49 cells. getActualMaximum takes care of short months and leap Februaries. Sunday-first placement assumes the header row starts on Sunday, and that still needs a look. Each filled cell also gets fgColourDays. A test should open the calendar. It should check that the middle panel's title matches today's month and year, and that "1" sits at cell 6 + DAY_OF_WEEK of the first.